The search results screen and several list adapters and item views still wrap every `findViewById` (and the `findView` helpers) in an explicit cast to `TextView`, `LinearLayout`, `CircleImageView`, `UserNameAndVerifyView`, `MyMaskImageView` and so on. These casts are now redundant, add noise and draw redundant-cast warnings. I want these lookups to read cleanly without the casts, across the search layouts and related adapters. Nothing about how results, sections, "more" buttons or user, topic and circle rows look or behave should change. This is a readability and warning cleanup only.

In the class that builds the combined search results, each section builder inflates `item_search_all_single` and looks up the title `TextView` and the content `LinearLayout` through `findViewById`, with an explicit cast on each. The row factories do the same: `createTalkView`, `createNurseCircleView`, `createUserView` and `createTopicView` cast to `CircleImageView`, `TextView` and `UserNameAndVerifyView`. `bindMoreButton` casts the more button to `MyMaskImageView`. Every one of these lookups is assigned straight to a local whose declared type already says what is expected, so the cast repeats information that is already on the left-hand side.

The casts exist because `findViewById` used to return plain `View`. It now has a generic signature, `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. The project probably compiles against an SDK level that provides this signature, since the redundant-cast warnings point that way. I still want to confirm the compile SDK before relying on it. Dropping the cast at each call site is the smallest edit that removes the noise without touching any logic.

I also considered leaving the casts and silencing the lint warning, or adding a small typed helper in the layout. Both keep the clutter or add indirection for no gain. Inference from the declared local type does the job directly, and the code already shows the pattern in lookups like `View lineView = itemView.findViewById(...)`, which has never needed a cast. Those plain-`View` lookups stay as they are.

On edge cases, the runtime behaviour should be identical. With inference, the compiler still inserts a checked cast to the target type at the assignment. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same spot, and a missing id still yields null and fails at first use, as before. Inference only goes wrong where the call is not assigned to a typed variable, for example when it is passed straight into an overloaded method or chained as an expression. Every lookup I am changing is a plain typed local or field assignment, so that risk does not apply. The custom types (`CircleImageView`, `UserNameAndVerifyView`, `MyMaskImageView`) are `View` subclasses, so they satisfy the bound.

The same cleanup belongs in the sibling classes: the other search-all layout, the topic search adapter, the two nurse circle adapters and the comment item view's `onFinishInflate`. Some of these go through `findView` on a view holder or base adapter rather than `findViewById`. Removing those casts only compiles if those helpers are themselves declared generically, and that still needs a look in the holder and base classes before I touch those call sites. Other files with the same pattern should get the same treatment so the codebase stays consistent.

There is no new behaviour to test. The key check is that everything compiles with no new warnings and that the redundant-cast inspections disappear. A quick run through the combined search screen should confirm that each section still shows its title, at most its item limit of rows, and the more button tinted with `grey_dark_light_color` and `ic_more`. Any existing UI or instrumentation tests for these layouts should pass unchanged. A test that inflates a section and asserts the types of the looked-up views would pin down that the inferred types match the layouts.